A purchases query that times out reports through its own listener type with a separate `onPurchases` callback, unlike purchase updates, which use `onPurchasesUpdated`. Both should reach the same `BillingListener` callback with the same result type, so one listener handles both.

Today, case 15 of `TaskRunnable` casts its argument to `PurchasesListener`. It logs failure 24/9 with `BillingResults.timedOut` and calls `onPurchases` with that result and `u_2.e`, which is probably an empty list. Code that already implements `BillingListener` cannot take this timeout without also implementing a second interface. `TaggedDelegate.onPurchasesUpdated` takes a `j5.l_2` rather than `PaymentResult`, so the two paths don't even share a result type.

I'll cast to `BillingListener` and call `onPurchasesUpdated` instead. I'll keep `PurchasesListener` as an empty subinterface of `BillingListener` so existing references still compile. `TaggedDelegate` needs its parameter changed to `billing.PaymentResult`.

In `TaskRunnableTest`, kind 15 can run with the shared adapter, which shifts the order of failures and collected results. The delegate test should drive the callback through `TaskRunnable` kind 9 and a real `BillingConnection`.